When the player switches language in the settings dialog, the dialog has to reload the game's progress for the new language. Today the settings storage offers no way to get saved progress cut down to the size of the level map. Saved progress may also hold levels beyond the map, and those should not show. The dialog needs a per-language progress snapshot, limited to the map's level count, so every screen redraws with correct stars and unlocks.

Today SettingsRepository can rebuild everything it has saved through loadProgress. That method reads each language's highest_level_ key and its "level:stars" list into a GameProgress, then wraps the whole map in a LanguageProgress. Nothing trims that to the level map. On a language change, the settings dialog's save step (SettingsLayoutLambda case 0) wants to put progress into the shared progress state. It picks the entry at the level map's count, so the repository has to hand over a list indexed by level count.

I'll add getContent, which builds that list from a single loadProgress call. Element n is the saved progress passed through LanguageProgress.limitToLevel(n), and n runs from 1 to LevelData.levelCount(). Element 0 is an empty LanguageProgress, so an index of zero still returns something valid. I build the whole list, not just one limited value, because the dialog's lookup is by index. Progress is saved per language as it changes, so reading from prefs gives what the app holds. The class comment needs a line explaining this.

A test should check three things. First, the list has levelCount()+1 entries. Second, entry 0 is empty. Third, entry n keeps levels 1..n for every language and drops any stars saved past n.